The reader module does not build cleanly. Duplicate or unsupported top-level declarations cause compile errors, and the internet check in this file uses the deprecated activeNetworkInfo API. The reader should compile again with one definition of each helper, and nothing else about its behaviour should change.

This file defines checkForInternet as a top-level function. It casts the connectivity service to ConnectivityManager and reads activeNetworkInfo?.isConnected. It sits next to getDuration, whose seconds are compared against R.string.Intertial. The same cleanup also drops top-level states like chapernum, text and tts_index from the shared-state file, and it stops CloseButtonLabel from extending a composable function type. That suggests the package is full of duplicate or invalid declarations, so probably another checkForInternet with the same signature exists in this package and the compiler reports conflicting overloads. I still need to confirm that the other definition exists and matches.

I would rather delete this copy than rename it, because callers already use the plain name. Deleting it also removes the only use of ConnectivityManager here, so that import goes too. getDuration stays unchanged. I need to check that every caller resolves to the surviving definition and still gets a Boolean. A build of the module is the main check.